In the news detail screen, the method that reveals the loaded news content is called updateFlagVisibility, though it has nothing to do with flags. The same misleading name is used in the paging detail screens for the method that fetches the next page. Readers are sent the wrong way when tracing loading and display. Each method should carry a name that says what it actually does.

In Detail01Activity, updateFlagVisibility returns early when newsItem is null. Otherwise it makes scrollView visible. Its doc comment says calling it before data arrives is harmless, and that it restarts from the splash screen when shop or theme state is missing. It is called in three places: in the API onResult after a successful fetch, at the end of the description/webView setup, and in onCreate when the news item arrives through extras. The name has no link to that behaviour. The paging activities reuse the same name for a method that sets loading and requests the next page, so one name means two unrelated things across the project. I am renaming it here to showNewsDetail, because what it does is reveal the detail view. The body stays as it is.

This is a pure rename, so behaviour must not change. I update every call site and the comment in onResult that mentions the method by name. Because the method is private, no outside caller can break. In the paging activities the same name becomes loadNextPage. After the rename I will search the project for any leftover updateFlagVisibility reference. Any existing test should pass unchanged. One worth pinning down: a null result keeps scrollView hidden, and a non-null one shows it.